The photo-source picker in the release screen builds its intents from hard-coded action strings: one for the camera capture and one for the multi-image picker. Typos in these literals go unnoticed by the compiler. Both should refer to the named constants their owning libraries publish, with behaviour unchanged.

In ReleaseFragment's source dialog, the camera case builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and the photo case sets the action "alvezo.intent.action.MULTIPLE_PICK" before starting for request code 700. Both work only as long as the strings are typed exactly right, and nothing checks them. MediaStore is already imported and used for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. For the picker, I can use IntentAction.ACTION_MULTIPLE_PICK from org.alvezo.picker, which needs a new import. I'm not adding a local constant because it would just copy the string into a second place. The same cleanup fits CommentListActivity, where getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE.

The request codes, the EXTRA_OUTPUT extra and the onActivityResult cases stay the same, so only the action strings change. I still need to confirm that IntentAction.ACTION_MULTIPLE_PICK holds exactly the string the picker activity's intent filter declares. A quick test is to launch both dialog options and check that each one resolves to the camera and to the multi-picker as it does now.